The recommendation block in VodInfoViewModel is hard to read. It uses names like `object`, vodBeans1 and temp, so a maintainer cannot tell at a glance what the first tag, the tag's vods, or the filtered recommendation list are. Rename these locals so the code says what it means. The recommendation behaviour and the number of recommended vods must stay exactly as they are.

When a vod has tags, this code parses the JSON tags into an array and takes the first element. It then fetches all vods with that tag id on the IO dispatcher and copies every one whose id differs from the current vod into a list. The loop breaks once the index check is met, and the list is posted to recommendVods. The logic is fine, but the backticked `object`, vodBeans1 and temp say nothing about their roles. I rename them to firstTag, tagVods and recommended. That matches the sibling view models, where tempAllList becomes groups, vf becomes favorite and fdb becomes builder.

This is a pure rename, so the control flow stays untouched. The break still comes after the add, which means the limits described in the comment still hold and the comment stays valid as written. I don't reshape the loop into filter/take, because that could quietly change the count or how the current vod is skipped. Nothing else references these locals. No new test is needed, since the rename leaves the size of the recommendation list and the exclusion of the current vod unchanged.